The video production mapper factory still types its injected duration mapper against j$.time.Duration. The duration mapper and the related domain code use java.time.Duration, so the Dagger binding does not line up. The factory should depend on the java.time Duration type throughout.

Right now the factory imports j$.time.Duration. Its durationDtoToDurationMapperProvider is therefore a Provider of BaseMapper<DurationDto, Duration> in the j$ sense, and the doc comment says outright that the bound mapper must produce j$.time.Duration. The duration mapper's own factory and the movie-details domain code are moving to java.time.Duration. Once they do, the generic key this factory requests no longer matches what DurationDtoToDurationMapper provides, and the graph can't be satisfied.

I'll switch the import to java.time.Duration and rewrite the comment so it names java.time.Duration as the type DurationDtoToDurationMapper produces. The field's generic shape stays BaseMapper<DurationDto, Duration>. The other option, keeping j$ here and adapting at the boundary, would leave two Duration types side by side for no benefit. Any remaining j$.time imports elsewhere still need a look. A build of the Dagger component should confirm the binding resolves, and a mapper test could check that the mapped video production carries the expected Duration.